A null layer name breaks BaseFISTgraphicDest. When the layer stack holds a null entry, collecting the active filters throws, and so does decLayer when it walks past that entry. Layers that are null should simply be skipped, or matched by identity, with no exceptions.

Today the filter-gathering loop calls itsLayerFilters.get(itsLayers.elementAt(i)) for each layer. If itsLayerFilters is a Hashtable, probably the case since itsLayers is a Vector, a null key throws a NullPointerException. decLayer scans from the top of the stack and tests identity first, then itsLayers.elementAt(i).equals(layerName). Any null entry it reaches before a match makes that equals call throw. So one null layer breaks both filter lookup and popping any layer pushed beneath it.

In the filter loop I'll fetch the element first and skip the lookup when it is null, treating it as having no filter. In decLayer I'll call equals on layerName, guarded for null, so a stored null is compared safely and decLayer(null) still matches by identity. Tests should push a null layer, confirm filter collection still returns the filters of other layers, and check that decLayer can remove both a named layer below the null and the null itself.